The service executor offers several overlapping names for the same few operations: posting to the main thread, running on the main thread, submitting background work, submitting IO work, and a plain execute. Callers mix them inconsistently. We want one short, consistent set of names used everywhere, so call sites are easier to read and the executor's API stays small.

In this file, remote file playback starts through ElvavoServiceExecutor.submitToBackgroundThread, and the work after stopFilePlayback goes through postOnMainThread. Elsewhere the same needs are met by runOnMainThread, submitToBackgroundIOThread and execute. I am settling on post for main-thread work, postDelayed for delayed main-thread work, submit for general background work and submitIO for IO-bound work. Each call site then moves to the matching name, and only the name changes.

I have to check what each old name actually did, because the mapping is not purely mechanical. runOnMainThread probably ran the task inline when the caller was already on the main thread, while post always queues it. The participant and voice-sticker UI callbacks may therefore run slightly later. execute in the channel code becomes submit, so that work still runs off the send thread. The debounce tool's delayed call relies on a boolean result, so it goes to postDelayed, and that method must keep returning the scheduling result. The other callers need the same rename. Tests should confirm that posted tasks run on the main looper, that submitted tasks run off it, and that debounce delays still hold.